Every request call site has to spell out its response type twice, once as an explicit type argument on RequestBuilder.create and again on the variable. The callback hook named onFinish actually runs only on failure, which misleads implementers. Call sites should be simpler, and failure hooks should clearly read as failure.

RequestBuilder.create is a generic static method. When its result is chained straight into method, params and type, Java cannot infer T from the assignment target. So this presenter, like LoginPresenter, has to write RequestBuilder.<Response<List<OrderStatus>>>create(url). I'll make create return a raw RequestBuilder, so the chain assigns to the typed variable and callback(RequestCallback<X>) fixes the answer type. The cost is an unchecked conversion: a mismatched callback type probably won't be caught at compile time. Passing the Type into create is the other option, but it would still be verbose.

In RequestBuilder, onFinish runs from the error listener and when isSuccessful is false, never on success. I'll rename it onFailure and createError buildError, then update the interface and every implementation, including here and LoginPresenter. The other RequestCallback implementers still need a look. A test should pin down that an unsuccessful response delivers the buildError result to onFailure and a Volley error arrives unchanged.